The core Robolectric test class for the Hangzhou app covers a few screens, but several user-facing flows have no tests at all. These are the gate login with its picture captcha, the two-step registration, the forgotten-password steps, the in-app browser, switching news categories, and how screens react when the server returns nothing. I want tests that drive each of these the way a user would. They should check the validation messages, the screens opened next and the toasts. Then a change to any of these flows fails a test instead of surfacing on a phone.

The test class already has helpers I can build on. waitFor polls a BooleanSupplier, waitForToast waits for a given toast text, nextScreen runs the main looper until an activity starts another screen, and there are text, rowTitle and idle helpers. The feedback test ends with a successful submit. So the data stubs behind these screens work, and the new tests only need to exercise more screens against them.

For the gate login I first wait until gate_verification_img becomes visible, which means the captcha load has finished. Then I press login with nothing filled in and expect the phone-empty error on gate_phone_edt. Next I fill in phone and password and expect the captcha-empty error on gate_verification_edt. Finally I enter a code and check that nextScreen lands on CampusBaseActivity carrying the session cookie in the cookieStr extra. Registration follows the same pattern. I wait for the captcha drawable, press next, and check that RegConfirmActivity receives the cookie extra. I build that second activity from the captured intent, so the test follows the real handoff and does not fake one. There I check the mismatched-password error, then the success toast and that the activity finishes. The extra names cookieStr and cookie differ between the two screens, and the test should pin down whatever the screens currently read. It should not make them uniform.

The forgotten-password test is about step order. Pressing get-password before any code has been sent must give the toast asking for a phone number first. A short number must set the invalid-phone error. A valid number must trigger the SMS-sent toast, and after that a wrong code gets the wrong-code toast. The first check reads ShadowToast directly, not through waitForToast, because that toast probably comes up synchronously. I believe the same holds for the network-down toast in the browser test.

The browser test opens BrowserActivity with url and webName extras. It checks the title and ShadowWebView's last loaded URL, then clears the active network and starts the activity again to see the network toast. Robolectric's CookieManager does not accept a null cookie, and the activity probably reads the cookie for the URL, so I set a session cookie first. I leave a comment there, since otherwise the line looks arbitrary. I also need imports for CookieManager, ConnectivityManager, ImageView and CampusBaseActivity.

For news, I wait for the adapter, check a headline, tap the 本地 category, and wait until the first row changes, because the reload is asynchronous. Then I click item 1 and check the url extra on the browser intent. Clicking that row also checks that the click handler maps the row position to the right item.

The empty-reply test points the stubs.data system property at a fresh temporary directory. It clears the property in a finally block so other tests keep their data. I need to confirm that the stub layer reads that property on each request rather than caching it. Under empty data I expect these toasts: no information on news, send failed on feedback, and captcha failed on the gate. Weather shows no toast, so I sleep briefly, idle, and assert that the current temperature view has no tag and the forecast text is empty. That pins down that an empty reply leaves the screen blank rather than crashing it.